Stopping a websocket voice connection does not stop its audio writer. After stop(), buffers added to the audio input queue are still taken and sent. The writer's thread also never exits, even after sending finishes normally. When the server answers with an "error" message, the listener hears about it, but the connection still reports itself as running and the socket stays open. A stopped connection should send nothing more, and a server error should end the connection cleanly. Otherwise callers leak threads and keep sending audio they meant to cancel.

Right now stop() only interrupts connectThread, and the send loop checks that thread's interrupt flag between chunks. The actual sending runs on writeExecutor, which is a single-thread executor typed as a plain Executor. Its task waits in take() on the audio queue, and interrupting connectThread never reaches that worker. So a stopped connection keeps consuming whatever is queued. The executor is also never shut down, so its thread outlives every connection.

I want to type the field as ExecutorService. In stop(), next to the interrupt, I'll call shutdownNow(), which interrupts the worker even while it is blocked in take(). Right after submitting the send task I'll call shutdown(), so the worker finishes its one job and then ends on its own. I still need to check what happens if stop() lands before the submit runs. A submit to an executor that is already shut down would be rejected, so that path needs a look.

For the "error" message, the handler currently calls listener.onConnectionError directly, so running stays true. The fix is to go through callErrorListener, which probably calls stop() first, dropping the pending timeout and silencing further callbacks, and then closeConnection() to close the socket.

A test should pin down two things. First, a buffer added after stop() stays in the queue, unread. Second, a server error reaches onConnectionError and leaves isRunning() false.